On the help screen, tapping a phone, mail or market link on a device with no app to handle it crashes the app. The app should stay open and show a short message saying no app is available to open the link. The same applies to the other in-app web screens.

In shouldOverrideUrlLoading, HelpWebViewClient sends tel:, mailto: and market: URLs to an ACTION_VIEW intent through helpActivity.startActivity. It does not check whether anything can resolve that intent. On a tablet with no dialer, or a device without a mail client or Play Store, startActivity throws ActivityNotFoundException, and the help screen goes down. Every other URL is loaded in the WebView, and that part stays as it is.

I could query the PackageManager with resolveActivity before launching. But that adds a lookup on every tap, and it can miss cases where the launch still fails. So I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "실행할 수 있는 앱이 없습니다.", using helpActivity as the context. This file needs the ActivityNotFoundException and Toast imports. The sibling web clients (P2p, Qna, TabEvent, TabGuide, ShopAdmin, DeliveryResult) call startActivity the same way and should get the same guard and message. A test should launch a tel: link with no handler present and check that a Toast appears and the activity stays alive.